When someone taps follow or unfollow on a recommended-user row and then scrolls before the server answers, the row view may already be showing a different user. The reply then marks the wrong user as followed or unfollowed on screen, and the owner is told about the wrong list position. The follow result should always be reported for the position where the tap happened. The row should change its visible state only if it still shows the user who was tapped. Otherwise the list shows wrong follow states after fast scrolling.

Right now followUser and unFollowUser send a request using the current userId. In the callback they set collected, call mListener.onShopCollected(position, collected) and then changeState(). They read position and the view's fields when the reply arrives, not when the request was sent. setData stores position before the null check, and the comment says this is so follow callbacks use the latest position. In a recycled list that is the bug. If the view has been rebound to another row, the owner updates the model of the wrong index, and the view flips its button for a user who was never touched.

The fix is to capture userId and position into finals when the request starts. The listener gets that captured position and a literal true or false, because the outcome belongs to the tapped user no matter what the view shows now. The view's own collected flag and changeState() run only when TextUtils.equals(followedId, userId) still holds. I compare by id rather than position because a rebind can land on the same position with different data, or keep the same user at a new position. The id is what decides whether the visible button belongs to this result. TextUtils.equals also handles a null userId. I could have cancelled the in-flight call on rebind instead, but then the owner's model would never learn about a follow that actually succeeded on the server. The setData comment also needs rewording so it no longer claims callbacks use the latest position.

Failure paths stay as they are: the toasts still show and collected is not touched. The success toasts still show even if the view has moved on, which seems fine since the action did succeed. A test should start a follow, rebind the view to another user and position, and then deliver success. It should check that the listener gets the original position with true and that the view's state does not change. A second check: with no rebind, the view updates as before.